When audio is stopped and then quickly restarted, for example when switching to another device, the deferred stop runs on the main thread after the new start has already set up state. It then tears down or re-arms the new session as if it were the old one, and it can drop the device-to-manager registration for the wrong device. A stop should affect only the session it was issued for. A later start must keep its own device fields, timers and registration.

Today stopAudio posts a runnable to mMainHandler that simply calls armSetupTimeout, which eventually leads into the teardown path. That path calls closeMediaConnection, removes managersByDeviceId entry for m_deviceId unconditionally, and blanks m_currentDevice, m_deviceAlias and m_deviceId. Because the work is deferred, a startAudio call made after stopAudio but before the runnable executes has already overwritten m_deviceId and the listener. The stale stop then clears the new session's fields and may unregister the new device, or a different manager's entry that happens to share the id.

I want each stop to know which start it belongs to. I keep a volatile startCount that startAudio increments, and stopAudio captures both the count and the device id at call time. In the runnable, if the count still matches, nothing newer has happened and the normal armSetupTimeout path is fine. Otherwise I do only the minimum for the old link: stop the response timer and close the media connection. I leave the fields alone. I remove the map entry for the old device id only if it differs from the current id and still points at this manager. I prefer this over a boolean flag because a counter also handles several start/stop pairs queued back to back.

Separately, the normal teardown should remove the map entry only when it still maps to this instance, so it never evicts another manager. Tests should cover: stop followed by start before the handler runs leaves the new device id and registration intact; a plain stop still clears everything; switching devices unregisters only the old id.